A game config that is valid JSON but lacks one of the expected keys, such as `supportEmail`, should give no config at all. That is already what happens with malformed JSON. A half-filled config should not load and fail later in less obvious places.

`JFConfigUtil.getInstance().init(game)` reads the key stored through `FendaRaGeneraryUsing.setFendaraKey`, Base64-decodes it and parses it as JSON. The existing test only covers a truncated string like `{"gameName":`, and in that case `getConfig()` returns null. A config with a missing field probably gets through today, because the fields are likely read leniently and only a parse failure is treated as "no config". I want both cases handled the same way. I'd rather make a missing required key fail the whole load than fill in defaults: an empty support email or game name would only show up later, in some screen. I still need to check which fields the init reads and whether any of them is truly optional.

The test should start from a known-good config. I'll clear the `instance` singleton with `setStatic`, then decode `cfgLine()`, remove `supportEmail`, re-encode it and run `init`. It should assert that `getConfig()` is null. The malformed-JSON case stays directly after it, still asserting null, which shows the two paths behave alike.